The generated data-binding classes carry names that don't match their layouts. Examples are ListBaseBinding/ListFragmentBinding for the mobile category list, CategoryGridBinding for the category list, and ListBaseBinding2/MoviesListBinding2 for the mobile movie list. The fragments and callbacks should refer to bindings named after the layout they inflate, so readers can tell which screen a cast belongs to. Behaviour must not change.

MobileCategoryListFragment casts its ViewDataBinding to ListBaseBinding in two places. One is to read mAdapter in getCategoryPosition, which returns null until setupBinding has assigned it. The other is setupBinding itself, which then downcasts to ListFragmentBinding to write mAdapter and mark it dirty under a lock on the impl. Those names say nothing about which layout they come from, and the same problem runs through the category list, movie list and sign-in screens. The binding classes are being renamed to the layout-derived form: FragmentMobileCategoryListBinding with its FragmentMobileCategoryListBindingImpl. So the fix is to update the imports and casts to the new names. I'm not adding adapters or wrappers, because the code relies on direct field access (mAdapter) and on synchronizing on the impl object, and both must keep working exactly as before.

The field names stay as they are. The mobile binding still exposes mAdapter, while the category list binding still uses adapter, so only the type names change. CategoryListCallback and the shared scroll lambda also cast to the old mobile and grid types, and SignInFragment and MobileMovieListFragment need the same treatment. Any remaining reference to the old names should fail to compile, which makes the build the main check. A test should confirm that getCategoryPosition returns null before setupBinding runs and a position after it does.